In MorphRiderHandler, the local that holds the owner's yaw converted to radians is called `side`. That makes the rider-offset math read as if it were a side or direction value, not an angle. Rename it so the code plainly says what it holds, with behaviour unchanged.

The code takes owner.m_146908_(), which the comment treats as a yaw in degrees, and converts it with Math.toRadians. It stores the result in a local named `side`, then uses it in -sin and cos, scaled by `width`, to get the x and z offsets. The name suggests a lateral direction or a flag. It is really the yaw angle in radians. Anyone checking the comment's examples against the trig, such as yaw 0 giving (0, +width) and 90 giving (-width, 0), has to see past that.

Renaming it to `yawRad` gives both the meaning and the unit. I'm not changing the math, the width formula with its 1.35 floor, or the m_8999_ call. The variable is local, so only its declaration and its two uses change. Behaviour stays identical. Any test of the offset, for example yaw 0 → (0, width) and yaw 90 → (-width, ~0), should pass before and after.